The reactive state holder exposes its streams through `getFlowable()` and `getObservable()` method calls. From Kotlin this reads awkwardly and is inconsistent with the property-style API (`value`) that the same class already uses. Callers across the app, including the budget interactors, should read the streams as `flowable` and `observable` properties, with behaviour otherwise unchanged.

In the base budget interactor, `budgetInfoFlowable` switch-maps over `walletState.getFlowable()` and combines the selected users, categories, included tags and excluded tags streams, each also obtained through `getFlowable()`. `getBudgetPeriodFlowable()` returns `periodState.getFlowable()`, and `walletCurrencyFlowable` maps wallet emissions to a currency. The state holder already sets values via a `value` property, so the accessor-method form is the odd one out. The holder's declaration probably needs to turn these getters into read-only Kotlin properties.

I'm treating this as a pure rename at each call site: every `getFlowable()` becomes `.flowable` and every `getObservable()` becomes `.observable`. The operators, combining functions and `subscribeOn(Schedulers.io())` stay as they are. I'm not turning `getBudgetPeriodFlowable()` itself into a property, because other callers depend on that name. The rename touches many classes: repositories, presenters, report, debt and SMS interactors, and probably more. Compilation will catch any call site I miss. Existing tests on the emitted values should pass untouched. The one thing worth pinning down is that each property access still yields the same hot stream, with the same replay-of-current-value behaviour the method had.